Coroutines that are bound to an activity's lifecycle get their scope from an unrelated SVG conversion helper, DocumentSvgConverter. This makes the code misleading and ties many callers to that class. Every caller, including opening a shared PDF, should get its lifecycle scope from the standard AndroidX lifecycle API. Behaviour should not change.

In the shared-PDF open coroutine, after the two progress toggles run, the code gets a CoroutineScope from DocumentSvgConverter.getLifecycleScope(pdfViewerExternalActivity). It then launches the IO work in that scope. A document-conversion class is a strange place to look up an activity's lifecycle scope. The same lookup appears in many callers: the scan-completed handler, the document action task, the viewer activities, search, splash and archive. So I am switching each one to androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, or to lifecycleScope from Kotlin. I am not adding another local wrapper, because the library accessor already gives callers the scope they need.

What I expect is that the scope is still cancelled when the activity is destroyed. That holds only if the old helper was just a pass-through to the lifecycle scope. I still need to check that and confirm it did nothing extra. In this file the only other change is the import. The dispatcher and callback wiring stay as they are. A test should show that the open work is cancelled on destroy and that the callbacks still fire when it completes.